Our Robolectric suites wait for server replies in ad-hoc ways: sleeping a fixed time, polling until a dialog closes, or polling until an activity has been started. These waits can pass too early, and any request still in flight when a test finishes can answer inside the next test, which makes results order-dependent and flaky. Only the order-flow tests can wait for "every request the app sent has answered", and only after logging in. Every test should be able to wait that way, and no reply should ever carry over from one test into the next.

Today the order-flow test is the only place that knows when the app is quiet. Its login helper uses reflection to swap ThreadPool's "service" field for a Counted executor. That executor increments a shared pending counter in execute and decrements it in afterExecute. quiet() then waits for pending to reach zero and idles the main looper once. Other suites have no such hook. They poll for a started activity, for the latest dialog to stop showing, or for wall-clock time to pass, and nothing stops a late reply from landing after a test ends.

I'll move the counter, Counted and quiet() into TestBase. A @Before hook installs the counting pool, keeping the same instanceof guard so the executor isn't replaced on every test. An @After hook calls quiet(), so every test drains its requests before the next one starts. quiet() also needs to get stronger. Idling once after pending reaches zero misses the case where a reply, run on the main looper, sends another request. So I'll make it a single idleUntil condition: pending is zero and the main looper is idle. That keeps it looping until the whole chain settles. Keeping this in the base class, rather than copying the reflection trick into each suite, gives one definition of "settled". OrderFlowTest then loses its own copy, its reflection code and the now-unused imports, and its login only stores the user.

Callers in AccountTest, ChatShareWalletTest, PublishOrderTest, HomeTest and ProfileTest switch their ad-hoc waits to quiet(). Where a poll also checked a value, as with the ProfileTest timeLine loop, I'll follow quiet() with an explicit assertEquals, so a wrong value fails at once instead of hanging until a timeout. Shared static state needs care. HomeTest's update-dialog loop should call quiet() before it changes the server release, and the toast check should reset ShadowToast first, so an earlier screen's toast can't satisfy it. The tests should show that a negative check, such as no activity being started after a click, holds once all replies are in, not merely after a delay.